The view-binding classes in the billing module, including the subscriber fragment binding, import and reference `pdb.app.billing.R$id` and `pdb.app.billing.R$layout`. No such top-level classes exist in source, so these bindings do not compile and the module cannot build. They should resolve their layout and view IDs through the module's ordinary resource class, written as `R.id.…` and `R.layout.…`, like any other Android code. Behaviour must not change: the same layout is inflated, the same children are looked up in the same order, and a missing view is still reported by its ID.

`FragmentBillingSubscriberBinding` does two jobs. `inflate` inflates the `fragment_billing_subscriber` layout with attachToRoot false and adds the view to the parent itself when `z` is true. `bind` walks a fixed chain of lookups, from `bgLottie` through `cardScroller`, `content`, `getMyWings` and the rest to `wingsPager`. Before each lookup it stores the ID in `i`, and it stops at the first null so the failure names that view. Every one of those IDs, and the layout ID, comes from `R$id` or `R$layout`, imported as if they were top-level classes in `pdb.app.billing`.

That is the problem. In source, a nested resource class is written `R.id`. A `$` form would only resolve if someone had declared a class literally named `R$id`, and nobody has. It is unclear why the names take this form, but javac rejects them. The module needs a real `pdb.app.billing.R` with nested `id` and `layout` holders, and callers need to refer to them the normal way. A matching resource class is being set up for the billing package alongside this work, and one for `pdb.app.profilebase` too. So my part is to switch this binding, and its siblings such as `ItemBillingPlansBinding`, to one `import pdb.app.billing.R;` and `R.id.x` / `R.layout.x` references.

I considered keeping the call sites untouched and adding stub top-level `R$id` and `R$layout` classes. That would compile, but it would leave two parallel sets of resource constants that could drift apart. It would also look nothing like what the Android build produces, so new code written the usual way would not match. Rewriting the references is mechanical and keeps a single source of truth. I will not restructure the nested null-check pyramid in `bind` while I am here. Its order and the `i` bookkeeping are what make the reported ID correct, and this change should stay a pure rename.

There are edge cases to keep in mind. The resource class mixes fields with inline initialisers and fields set in a `static` block. The inline ones are compile-time constants that javac copies into the classes using them. So if a value changes, every binding has to be recompiled, not just `R`. The static-block ones cannot be used as switch labels. Neither case affects this file, because it only passes IDs to `inflate` and `findChildViewById`. Still, I need to check that every name used here, such as `tvFreeDays`, `wingsIndicator` and `fragment_billing_subscriber`, actually exists as a field of `R.id` or `R.layout`. A missing field now fails the build rather than failing quietly at runtime. The `inflate` contract also stays as it is: passing `z` true with a null parent still throws NullPointerException.

Beyond this file and `ItemBillingPlansBinding`, probably every other binding in the billing module and in profilebase uses the same `$` pattern. I should search the project for `R$` imports and references and convert them all in one pass. If I leave any behind, the build stays broken. Nothing else in these files should change.

For tests, the important thing is that behaviour is identical. Inflating with a parent and `z` true should add exactly one child and return the inflated view, not the parent. Binding a fully populated layout should fill every field. Binding a layout with one child removed, for example `tvContinue`, should fail with an error naming that ID and not a later one. It would also help to have a compile-level check that no `R$` reference survives anywhere in the modules.